The barcode scanner contract now takes an input describing the scan instead of taking nothing, but the product line registration screen still declares its scan launcher as taking no input. That screen needs to line up with the contract so it keeps compiling and scanning barcodes.

ProductLineRegisterFragment registers its scan launcher at field initialisation with registerForActivityResult, passing a new BarcodeScannerContract. The field is typed ActivityResultLauncher<Void>. The contract's input type has probably changed to ScanBarcodeRequest, so the generic no longer matches and the field needs to become ActivityResultLauncher<ScanBarcodeRequest>, which also means importing that type. I keep the registration at field initialisation, because the existing comment says launchers must be registered before the fragment is created. I also leave the result callback as it is: it still casts to BarcodeResult and hands off to onScanBarcodeActivityResult.

Changing the type is not the whole job. Wherever the fragment calls launch, which is probably the button handler, it most likely passes null today. That call needs a look, and it should build a real request so the contract does not receive null. Other fragments that use BarcodeScannerContract probably need the same update. A test should check that tapping scan starts the scanner with a non-null request and that the returned BarcodeResult still reaches onScanBarcodeActivityResult.